The family group screen talks to its LiveData through cryptic single-letter calls: `f(...)` to register observers, `d()` to read the current value, and `l(...)` to publish a new one. Anyone reading or changing the fragment has to guess that these mean observe, getValue and postValue, which makes the add, update and delete flows and the loading and error handling hard to follow. I want the fragment to use the standard, recognizable LiveData API names, with behavior exactly as it is today. The same cleanup is happening across other screens, so this one should match them.

Right now the fragment wires up every observer through `f(viewLifecycleOwner, ...)`. That covers `profileViewModel.isProfileSaved`, `viewModel.isError`, `isLoading`, and the adapter's `deleteRequests` and `selectionChanges`. It reads list state with `familyGroups.d()` and `relations.d()`. It pushes updates with `l(...)`, for example `familyGroups.l(...)` after an add or update, and `isLoading.l(true)` before the delete call. None of these names says what it does, and a reader has to look elsewhere to learn that `f` registers a lifecycle-bound observer, `d` returns the current value, and `l` posts a value asynchronously.

The screens being converted alongside this one show the mapping consistently: `f` becomes `observe`, `d()` becomes `getValue()`, `l` becomes `postValue`, and `j` becomes `setValue`. I'll follow the same mapping here so the codebase reads uniformly. Every write in this fragment currently goes through `l`, so each one becomes `postValue`. It would be tempting to switch some of these to `setValue`, because these handlers run on the main thread. That would change timing, though. Today the dialog is dismissed before observers see the new list, and the loading flag is delivered on a later main-loop pass. I want a pure rename with no behavioral shift, so I keep the post semantics everywhere.

The update path deserves a closer look. `onBackUpdated` mutates the list in place through `getValue()?.set(position, familyGroup)` and then posts the same list instance back. The doc comment notes that `set` throws when the position is out of bounds, and that stays true. `onBackAdded` only inserts at `DEFAULT_INDEX` and reposts when the list is non-null. If it is null, nothing happens except dismissing the dialog. The add flow passes relations to the dialog only when `relations.getValue()` is non-null. In the delete branch, when the tokens are missing, `isLoading` goes back to false and `isError` is raised. All of these null and fallback branches keep the same shape after the rename.

The observer arguments are left alone: `LoadingObserver(this, 20)`, `GenderChangeObserver(this, 24)`, `ErrorObserver(this, 17)`, `QuantitySetterCallback(this, 19)` and `CartObserver(this, 26)`, each with its numeric tag. Their names don't obviously fit what they observe. For example, `GenderChangeObserver` is attached to `isError` and `CartObserver` to `selectionChanges`. Cleaning that up is a separate effort, and touching them here would risk changing which handler runs.

Beyond this file, I still need to confirm that the view model's fields and the adapter's `deleteRequests` and `selectionChanges` are real LiveData or MutableLiveData types. If they are, `observe`, `getValue` and `postValue` resolve against the framework API rather than against a project wrapper that happens to define `f`, `d` and `l`. If a wrapper class defines those short names, it probably needs to expose or inherit the standard ones, or be retired along with the other call sites.

For testing, I'd want a fragment or view-model test to pin down three things. Updating a family group replaces the element at the given index and notifies observers once. Adding inserts at the default index, and does nothing when the list is null. Deleting without stored tokens leaves `isLoading` false and `isError` true. Because writes are posted, these tests need an instant task executor rule or a drained main looper to observe the values deterministically.